The home screen is supposed to ask users to turn on notifications when they are off. Right now it prompts people who already have notifications enabled and stays quiet for those who have them disabled. The prompt should appear only when notifications are actually off.

At present `checkNotification(context)` returns `NotificationManagerCompat.from(context).areNotificationsEnabled()` as is, so it is true when notifications are on. The home screen probably treats a true result as "go ask for notifications". That means users who are already enabled get prompted, while users who have blocked notifications, the only ones worth asking, never see it. The function name does not say which way it points, which is probably how this crept in.

I could flip the check at each place that calls it. But if the home screen really is the intended consumer, the cleaner fix is to negate the result inside `checkNotification` and add a short doc comment saying it returns true when notifications are off. I still need to look through every other caller, because any that relied on the old polarity would now be inverted. A test should pin down both cases: enabled returns false and disabled returns true.